The star-deduplication refactoring (RefactoringRemoveStarDuplicatesAndFixHistory) calls event helpers whose shape has moved on. Link associations for the added and removed tag links are now registered per owning entity type, and the reversed event lookup now hangs off the issue itself. The refactoring should build and behave as before on top of these reworked helpers, so that star history is still repaired correctly.

Today the refactoring registers the addedTagsLinkName and removedTagsLinkName associations with eventConstraintsLifecycle.registerLinkAssociation, passing only the link name and XdIssueTag.entityType. Then, for each duplicate star, it finds the latest event that added the duplicate through the free function getEventsReversed(issue, LinkEqual(...)). The shared event helpers are being reworked. The registration now needs to know which entity type owns the link. The reversed lookup is probably exposed as an extension on XdIssue, since other refactorings import getEventsReversed from the persistent event package. The tag links live on events, so XdAbstractEvent.entityType is the owner for both registrations.

I keep the logic itself as it is. Registration still happens before flush() and before any star or event is touched, and only the first, most recent matching event is rewritten. I am not adding a local wrapper over the old signature, because that would hide the new owner argument and drift from the other refactorings. Any other callers of the old two-argument registration or of the free getEventsReversed still need a look. A test should pin down that a duplicate in added links [A, duplicate] becomes [A, original], and that only the latest such event changes.